The agreement-text code in the registration screen is hard to follow. The touch handler and the three methods that build the "agree to service agreement and privacy policy" line use throwaway names like str1…str4. Some of them are just aliases for fields that already exist. Both places depend on the same pieces appearing in a fixed order, and the generic names hide which piece is the prefix, which is a link, and which is the "and" text. I want these names to say what they hold, so the layout stays easy to check and safe to edit. Nothing the user sees should change.

The registration activity builds the agreement line in setAgreementText, highlightServiceAgreement and highlightPrivacyPolicy. Each method concatenates four strings named str1 through str4 and passes the result to Html.fromHtml. str1 is dealAgreeDes plus a space. str2 is the service agreement title wrapped in a font tag. str3 is a space plus andText. str4 is a space plus the privacy title in a font tag. The three methods' strings differ only in which link, if any, gets the darker #215a85 color. Separately, the touch listener computes character offsets. It builds its own str1 from dealAgreeDes, two spaces, serviceAgreementText and a space. It then declares str2 and str3 only as aliases of andText and privacyPolicyText so it can take their lengths.

Nothing is functionally broken. The problem is readability in code where readability matters. The comments already warn that the touch offsets and setAgreementText must stay in sync, in order and with single spaces. With names like str3 you have to trace the concatenation to see that it is the "and" fragment. The touch listener also reuses str2 and str3 for different contents than the builder methods do. That is exactly the kind of confusion that leads someone to break the offsets. So in the builders I'll rename the parts to prefix, serviceLink, andPart and privacyLink. In the listener I'll drop the str2/str3 aliases and take length2 and length3 straight from andText.length() and privacyPolicyText.length().

I'm deliberately not factoring the three builders into one helper that takes the two colors, even though the code clearly invites it. That would change the structure of the methods, including the static highlight entry points that other code probably calls with an activity argument. It also goes beyond a naming pass. Keeping this as a pure rename means the produced HTML stays byte-for-byte identical and the risk stays near zero. I'm also leaving the listener's str1 and length1 alone. Its content is a measurement string rather than one of the four display parts, and renaming it isn't needed to remove the aliasing confusion. length3 stays final, as before.

The edge cases are all about preserving behavior. The order of concatenation must be the same. Each space must be in the same place. The hex colors must not change. Each try/catch that reports to FirebaseCrashlytics must stay in place. If any piece moved, the rectangles computed from the layout would stop matching the visible link text, and taps would open the wrong page. Inlining the aliases is safe because str2 and str3 in the listener were never reassigned. The same kind of mechanical renaming is happening in the login activities: the facebook action-name extra, the email and password in submitLogin, and the TextWatcher parameter names. This file is just one part of that tidy-up.

For tests, the useful check is that each of the three builders produces exactly the same HTML string as before. For example, with known values for dealAgreeDes, space, serviceAgreementText, andText and privacyPolicyText, assert the rendered text and the colored spans. A UI test should also confirm that tapping inside the service-agreement bounds and inside the privacy-policy bounds still triggers the matching highlight and navigation.